The chronometer display code in the game scene keeps a throwaway local string, temps2, in two places just to hold the text for the next Text object. This adds noise and reuses one name for two unrelated values. Tidy it so the timer reads clearly, with identical display behaviour.

Today the chronometer callback increments temps, formats it through affichagetemps into a local temps2, detaches the old textchrono, builds a new Text from temps2 and attaches it. Outside the callback, a second local also named temps2 holds the literal "00 : 00" for the initial display. Each of these locals is used exactly once, in the Text constructor that follows it. The shared name suggests a link between the two that does not exist. I will pass affichagetemps(temps) and the "00 : 00" literal straight into the Text constructors and drop both locals.

This changes nothing about behaviour. The formatting call still runs after temps++. The detach-before-create order, and with it the comment that only one chronometer text stays attached, stays as it is. The position, font and vbom arguments are the same. I am deliberately not changing the pattern of recreating a Text on every tick, for example by updating text in place. That would be a behavioural change and deserves its own look. No other code needs touching. A test, if any, should only confirm that the displayed string starts at "00 : 00" and matches affichagetemps(temps) after each tick.